The structured failure type in prirono.problem is still called Problem2. That name says nothing about its role, and the numeric suffix suggests an obsolete or duplicate class. The class should get a name that describes it as the internal problem representation. Every user should be updated to the new name, including session status reporting, play sessions and the problem factory, with no change in behaviour.

Problem2 holds an errno, a list of problem items and message ids, and can be converted to and from a "problem" XML element. It is used all over the session layer. In SessionStatus, describeProblem takes one as a parameter. problemStatus and reportClosed get one from a session through the static fromSource(session, false). problemStatus also checks ProblemFactory.isUserStop before it builds a previous status. The name is the only problem. Keeping an alias or a deprecated subclass is not possible, because the class is final. So a plain rename of the class and its file is the clean route, and the "moved" file already carries the new name across every factory method and constructor.

In this file only the import, the describeProblem signature and the two local declarations that call fromSource need to change. The calls keep the same arguments, so the logic stays as it is. ChildSessionClosedTask, PlaySession and ProblemFactory need the same mechanical edits. The NONE sentinel and all the factory return types need them too. Other references may remain in the project, and a full compile is the check. Javadoc or strings that mention "Problem2" by name still need a search. The XML element name "problem" does not change, so serialized data stays compatible. A test only needs to confirm that a parse/toElement round trip and describeProblem output are unchanged.